The coin list on the alarm settings screen no longer builds against the reworked alarm settings activity. The activity's list of per-coin settings now hands back plain objects, and its tip text colour field has a new name. The coin rows must bind again as before.

Today the adapter's bind code for a coin row reads a SoundLevels straight from activity.alarmSettingsList.get(position). For a row that is not the selected coin, it colours the coin name from activity.tipsTextColor. The activity is being reworked, and its list is probably declared without an element type now. The other code touching it already casts each element to SoundLevels: the click dispatcher and the new sound result callback. The colour field the activity exposes is now called tipColor. Both reads in the adapter therefore stop compiling.

I keep the fix local. I add an explicit SoundLevels cast at the get call, which matches how the dispatcher and SoundResultCallback read the same list, and I point the colour lookup at tipColor. Retyping the list in the activity would be the other option, but every other reader already casts. The rest of the binding stays as it is, including the white background and zero elevation for those rows. A test should confirm that an unselected coin row binds from the list entry at its position and gets its name coloured from the activity's tip colour.